Two instrumented screen tests each log in their own way. One logs in on the main scope and polls a flag, the other logs in off the main thread while the looper keeps running. Test logins should share one reliable way to sign in without stalling on screens' database work.

Today ApplicationScreensTest has a private loginAs that starts accountManager.login with GlobalScope.async on Dispatchers.IO. It waits with waitFor until the job is completed, then awaits it inside runBlocking. That order matters. A screen's database work on the main dispatcher may hold the database's transaction thread until the main thread runs it, so blocking the main thread on the login could deadlock. CompanyScreensTest's signIn instead launches the login in MainScope and polls a done flag. That puts the login itself on the main dispatcher. A failed login would probably never set done, so the wait would run until waitFor gives up, and the real exception would be lost.

I am moving the IO-plus-waitFor pattern into the shared test helper file as an extension, logInWhileLooperRuns(authId, password) on UstadAccountManager. It calls await after completion, so a login failure is rethrown in the test. Both tests then delegate to it with their own passwords ("secret1" and "secret"), and the coroutine imports they no longer use come out. The existing screen tests, which sign in and then drive the screens, should pin this down.